The KYC upload screen needs cleaning up alongside the other fund screens. Its toolbar, back handling, agree-checkbox, document-type spinner and upload listeners still go through odd helper classes and view names that the shared layouts probably no longer have. The screen should behave consistently. Tapping the toolbar's back area goes back. The refresh icon stays hidden. Tapping anywhere on the agree row toggles it. A missing permission brings up the normal system request. Picking a different document type clears any previously chosen images and number. A PAN card does not ask for a back side.

Right now onCreate hides binding.incToolbar.ivEndIcon and wires the back click to ivBack. It registers back handling through a one-letter call, onBackPressedDispatcher.a(...). It attaches the agree click to checkAgreeBinding.incParentLayout. The spinner listener is a t1_2(this, 2), and what it does is unclear. The sibling KYC, wallet and history screens are moving to llBack, tvTitle and the standard addCallback(owner, callback). This screen has to follow, otherwise it references toolbar views that probably no longer exist. In the included toolbar, the icon to hide is ivRefresh. On the agree layout, its root is the natural click target.

The spinner is the part with real behaviour. I need to know what switching type should do, and an index-dispatched object cannot tell me. So I am replacing it with a named listener, DocumentTypeSelectListener, that reads dropDownItems[position].documentType. If the type equals the current documentType, it returns early. That matters because a spinner fires onItemSelected once when it is set up, and that first call must not wipe state. On a real change it stores the type and clears documentNumber, documentSide and a new documentBack field. It also nulls both preview images and hides llViewDocument. It hides llBackSide and llBackSideChoose when the type is DOCUMENT_PAN_CARD, and shows them otherwise. The listener has to reach binding, dropDownItems and documentType, so those stay publicly visible on the activity.

For permissions, showMediaChooser currently falls back to PermissionDialogs.showStoragePermissionDialog, with a CallbackDispatcher index 8 as the continuation. I would rather ask the system directly through permissionHelper.requestPermissions(getSafeActivity(), 1). The activity already overrides onRequestPermissionsResult, so the continuation belongs there. I still need to confirm that the override reopens the chooser when group 1 is granted. Otherwise the user would have to tap a second time.

In uploadDocument, progress currently goes through ProgressDispatcher wrapping an m2_2 switch lambda, and the response goes through MultiCallback(19, ...). All three only forward to uploadCallbackHandler and dispatcher. I'm passing uploadCallbackHandler straight to setUploadProgressListener and getAsString. The catch is that the handler must implement both the upload-progress and the string-response listener types of the networking library. If the handler's class doesn't implement both yet, it needs that. I also have to check that whatever the dispatcher did on completion, such as dismissing progressDialog, now happens inside the handler. The doc comments above showMediaChooser and uploadDocument need updating to match.

Smaller pieces go along with this. fileHelper is really a UserSessionStore, so it becomes userSessionStore, and any callers of the old name need updating. The content and picture contract imports become aliases of StartActivityForResult and PickVisualMedia, the same way the status activity aliases its contract. I still need to check that the existing launcher code uses those contracts' input and output types correctly. A companion DEFAULT_FLAG of 0 is added for the helpers that take a flag. Unused imports such as CallbackDispatcher, ProgressDispatcher, MultiCallback and PermissionDialogs go away.

A test should pin down several things. A spinner selection of the current type changes nothing. A different type clears number, side, back and both images and hides the preview. PAN hides both back-side views, and switching away from PAN shows them again. A click on llBack triggers back navigation. A click on the agree row root toggles the agree state and the submit button. Without permission group 1, the system request is made instead of the dialog. An upload reports progress and its final string response to uploadCallbackHandler.